Some reader tests wait for the shown page's image file before acting on it. They check this by decoding the file, but under the test environment that check can probably pass before the file is written. The wait should truly hold until the file has content, so the tests are not flaky.

In reloadImageFetchesTheCurrentPageAgain, settle polls until the page is shown and BitmapFactory.decodeFile on the page path returns non-null. Then it deletes that file and expects reload to write it again. ReaderControlsTest waits the same way in its setup, because crop and save read that file, which another thread writes. Under Robolectric, decodeFile probably gives back a bitmap even for a missing or empty file. If so, the condition does not prove that the file exists, and first.delete() can fail when the race goes the wrong way. A plain check that the file length is above zero ties the wait to the real bytes on disk, and it does not rely on how the shadow decodes.

With that check, ReaderTest no longer uses BitmapFactory, so its import goes. In ReaderControlsTest, the crop-size assertion reads the bounds through inJustDecodeBounds. It needs the same guard: the file at the path must be non-empty as well as having a positive width and a small width-times-height area. Otherwise positive bounds could come from the shadow alone. The tests should pin down that the file truly exists before anything deletes it or reads its size.